Ad adapters (AdMob, Facebook, Smaato, FineBoost, self-served) cast `adData` to `AdBase` every time they read `adId` or set `page`. This clutters the code, and each cast can fail at runtime if the object's type changes. The goal is to access these fields directly, with behaviour unchanged.

In `AdNative.bindView`, and in many sibling adapters, every access to `adId` or `page` goes through `((AdBase) adData)`. The self adapters assign `new AdsData(...)` to `adData` and then immediately cast it back to `AdBase` to set `adId`. So the declared type of `adData` in the adapter base classes probably does not expose these fields directly. The casts are noise, and each is a spot where a `ClassCastException` could appear if the declared type and the runtime object ever diverge.

My plan is to make the field's declared type carry `adId` and `page`, probably by typing it as `AdsData` or whatever `AdBase` subtype fits. I would do this once in the shared adapter base rather than keep casting at each use site or add accessor helpers. After that, every adapter drops the cast and the now-unused `AdBase` import, including `AdNative`. I still need to check that no adapter assigns a non-`AdBase` object to `adData`. Each `page` assignment stays where it is now; for example, in `AdNative.bindView` it still runs before the readiness check. There is no behaviour change, so compiling every adapter is the main check. A test could confirm that `bindView` records `page` even when `ready` is false.